The vaccines list fragment marks "no row selected yet" with a bare -1, both where the field starts out and where rotation decides whether to re-highlight a row. Express that sentinel through Android's own named constant so the intent is explicit and matches the platform's convention.

Right now currentPosition in VaccinesListViewFragment starts at -1. On a configuration change, onConfigurationChanged calls highlightListItem only when the value is not -1, and a comment explains that -1 means no row has been tapped. The number works, but it is a magic value repeated in two places. Android already defines AdapterView.INVALID_POSITION for exactly this meaning, and it is -1, so switching to it changes no behaviour.

I prefer the platform constant over a private constant of my own because list and adapter APIs report and compare against it. Any place that sets currentPosition from a click callback probably stores a real index, so it needs no change. I should check that AdapterView is imported, and look for other bare -1 checks on currentPosition in the file. The existing comment still fits. A test should confirm that rotating before any tap highlights nothing, and that rotating after a tap re-highlights that row.